The reload and store transaction detail screens use private method names that don't match what the methods do. One reads the transaction from the launch extras, the other sets the toolbar title from its date. They should be renamed to say what they do so the screens are easier to read and maintain, with no change in behavior.

Right now onCreate in ReloadTransactionDetailActivity calls getTitleColorRes(), which returns nothing and in fact fetches the transaction through applyImmersiveMode(). It then sets the toolbar title to the date, formatted with R.string.formatTransactionDate, or an empty string when the date is null. applyImmersiveMode() does nothing with immersive mode. It pulls the "transaction" Parcelable from the extras and unwraps it with Parcels. Both names mislead anyone reading the class, and StoreTransactionDetailActivity carries the same pair of names.

I'll rename the methods to getTransaction() and showTransaction() and update the call in onCreate, making the same change in both activities so they stay in step. The bodies stay the same, including the null check on the transaction and the null-date fallback. The existing Javadoc already describes the real behavior, so it needs no edit. Both methods are private, so no callers outside each class have to change. A test, if one is wanted, should pin that the toolbar title shows the formatted date, is empty for a null date, and is left alone when no transaction was passed.